A background test opens the new-goal step screen by building the same launch intent (objective, goal name, start and end dates, category, first-create flag) that the goals tests already build. The duplicated setup can drift apart, so both test classes should open that screen the same way.

In BackgroundTest, after picking the menu item, I open MainGoal with Testing.open and a hand-built Intent carrying OBJECTIVE "Draft", GOALNAME "Write a book", STARTDATE day(0), ENDDATE day(5), CATEGORY "Career" and FIRSTCREATE true. GoalsTest.newGoal builds that exact extra set, but it opens MainGoal and immediately sets a daily step and checks that FinishGoalSetting starts. The background test can't use it, because it has to click txtAlarm on the form before adding the step. So I split newGoal: a small helper in GoalsTest opens MainGoal for a new goal spanning today to today plus days and returns the activity. newGoal then calls that helper and carries on as before.

I prefer this to copying newGoal or adding a callback parameter. The helper stays narrow and returns the form for the caller to change. The background test then just passes "Write a book", "Draft" and 5. The extras and values stay the same, so the test should behave exactly as it does now. The callers of newGoal probably need no change, since its signature stays the same. Both test classes should still pass unchanged.